The touch handler in ServiceTouchListener builds several StringBuilder messages on every touch: one describing the event, and others with the time delta and the down time. Nothing uses them. They are leftover debug logging that only adds allocation work on a hot path and makes the double-tap logic harder to read. The handler should keep its exact behaviour without this dead string building.

onTouch compares e.getDownTime() minus the service's last sensor time against the sensor threshold. If the touch falls within the threshold and "doubleTapTurnOff" is on, it may turn the screen off. If the touch falls outside the threshold, it stores the new down time as the reference. Mixed into this are StringBuilder expressions whose results are never assigned, printed or passed anywhere. They are pure garbage: a "onTouch " message, a delta with " turnOffScreenNow", and a delta with " set to " and the down time. None of them have side effects beyond calling getLastSensorTime and getDownTime, which only read values. So removing them cannot change the branch decisions.

I'm deleting them outright rather than turning them into real Log calls. Nobody reads this output, and logging on every touch would be noise. Comparable dead builders in other classes, such as PreferenceUtils, SensorBroadcastReceiver and ClearViewActivity, go the same way. The comments and the threshold comparison stay as they are. A test should check that a touch within the threshold still triggers the turn-off path when the preference is set. It should also check that a touch outside the threshold still updates the last sensor time to the event's down time.